NoticeView, which pages through the notices one at a time, reads misleadingly. The FloatNoticeView field and constructor parameter are called "callback", and the class comment says it calls the owner's close() when the last notice is done. In fact the code dismisses a notice window. The WebView background is also set from a bare 0 that only a comment explains. I want the naming and documentation to match what the class really does, with no change in behaviour, so the next person reading it is not misled.

Right now NoticeView keeps a FloatNoticeView in a field named `callback`. showNextNotice calls `callback.dismiss()` once `noticeContents` is null or `noticeIndex` has run past the array. So the object is the window hosting the notices, not a generic callback, and the class Javadoc talks about close() when the code calls dismiss(). Both mislead anyone reading the code. setupWebView passes a literal 0 to setBackgroundColor. It is the transparent color value, but only the comment hints at that.

I'll rename the field and the constructor parameter to `noticeWindow`. I'll update the null check and the dismiss call in showNextNotice to use it, and I'll reword the class comment to say the notice window's dismiss() is called. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the rendered result is the same. I'm not introducing a listener interface to make "callback" accurate, because nothing else needs the abstraction and a rename keeps the change small.

The field is private and the constructor keeps the same signature types, so callers constructing NoticeView need no changes. Only the parameter name differs. The null guard before dismiss stays as it is, so a null window is still tolerated. There is no behaviour to test beyond what exists now. Existing checks should still pass: dismiss is invoked when contents are null or exhausted, and not before. A quick look for any other comments mentioning close() would be worthwhile.